The contact-import routine in ImportContactsDialogFragment uses local names that no longer describe what they hold. The Dictionary instance is called as if it were a database helper, the words database is named like a DAO, the buffer for a contact's kept characters is called nameDB, and the syllables for a name's last two characters are called tmpSyls. Anyone reading or changing this import path has to work out what each value really is. The wanted outcome is names that say what each value holds, with the import behaving exactly as before.

The import function takes the contacts list and, when it is not empty, gets the Dictionary singleton and opens its database. It then reads dictionaryInfo.wordsDatabase and uses it to delete rows with type 'C' from user_phrase and from user_phrase_2 through user_phrase_8. For each contact it fills a StringBuilder with the characters above U+00FF that have a phonetic reading, and fills bopomofoList with one reading per kept character. Names of 2 to 8 characters are inserted through addUserPhrase. For three- and four-character names, the last two characters are also inserted as their own phrase.

The problem is the naming. The value returned by Dictionary.getInstance is held in dbHelper, but it is a Dictionary. Its phrasesSugIdx and addUserPhrase are read and called through that name, and openDatabase is called on it. The value from wordsDatabase is held in wordDao, but the code only reaches its db field to run deletes, and the property it comes from is called wordsDatabase. The StringBuilder named nameDB is not a database. It builds the filtered name. tmpSyls holds the suffix syllables. None of these names help a reader follow the data flow, and the explanatory comment about skipping characters also refers to nameDB.

I will rename the locals to match what they hold. dbHelper becomes dictionary, wordDao becomes wordsDatabase to mirror the property, nameDB becomes nameBuilder, and tmpSyls becomes suffixSyllables in both the 3 and 4 branches. I am not extracting the suffix logic into a helper or restructuring the loop. That would bring behaviour questions into what should be a naming change. Naming the local wordsDatabase after the property it is read from avoids inventing a new term for the same thing.

The comment inside the character loop explains that skipping a character keeps the buffer and bopomofoList aligned. It must be updated to say nameBuilder, or it will name a variable that no longer exists. Other comments describe behaviour rather than names, so they stay as they are. The shadowing risk is worth a check. dictionary and wordsDatabase must not collide with fields of the fragment or with imported names inside this scope. dictionaryInfo.wordsDatabase is still accessed through its qualifier, so that reference is unambiguous. bopomofoCode_uint has an unusual underscore name, but it lies outside the set I am fixing, so I will leave it.

Since these are local renames in one function, no other file should reference them. Still, I should search the project for any leftover use of the old names in this file, including the log messages. The log strings mention only counts, table names and the character with no phonetic reading, so they do not change. The literal "C" type, the table range 2..8, the StringBuilder capacity of 8, and the substring offsets 1 and 2 all stay the same.

A test, if one exists or is added, should pin the observable behaviour rather than the names. Importing names of two, three and four Chinese characters should produce the full phrase plus the last-two-character suffix for the three- and four-character cases. Single-character names and names longer than eight kept characters should not be counted. Characters without a phonetic reading should be dropped without misaligning syllables. Earlier 'C' rows should be cleared from all the user_phrase tables. The same results before and after the rename confirm the change is purely cosmetic.